The assisted factory for the free-boosters-on-exit worker is built around a delegate factory type from the separate freeboostersnotification package, not the factory that belongs to the worker itself. Sibling worker assisted factories are being moved to their own workers' factories, and this one should follow so the wiring is consistent. It should still expose the same create and createFactoryProvider entry points and still leave all worker construction to the delegate.

Right now FreeBoostersOnExitWorker_AssistedFactory_Impl imports FreeBoostersOnExitWorkerFactory from freeboostersnotification. It keeps that in a final field set by the constructor and accepts it in both static methods, create and createFactoryProvider. Each of those wraps a new impl instance with InstanceFactory.create. The only difference is that create returns a javax.inject.Provider and createFactoryProvider returns a dagger.internal.Provider. The class Javadoc says the delegate is its only state. The need is alignment: the other assisted factory impls, such as the TleAlmostEnded, TleLevelUnlocked, LocalTleStarted and DailyWheel ones, are all switching to their worker's own _Factory type. This one should depend on FreeBoostersOnExitWorker_Factory in the same way. I could keep the old type and adapt it behind the scenes, but that would make this class the odd one out.

The fix is to change the field, constructor parameter, both static method parameters and the Javadoc to the worker's factory. Because that type probably sits in the same package, the cross-package import goes away. The overridden create(Context, WorkerParameters) body probably calls a method on delegateFactory, so I still need to check that the new type offers a matching signature. Whatever module or component passes a delegate into create or createFactoryProvider must now pass the new type. A test should build the impl from the worker factory, call create with a context and parameters, and confirm a worker comes back. It should also check that both static methods still return providers over a new impl.